The random-pick query in UpdateService is hard to read. Its cursor has the meaningless name c2, and it calls getColumnIndex("bookmarked") without using the result, which suggests the column matters here when it does not. This is a readability cleanup only. The cursor should get a clear name and the dead lookup should go, while the row picked and the resulting title, title_var and data_plan stay exactly as they are now.

The method builds a column list and calls db.getQueryCustomMain with selection, "random()" ordering and a limit of 1. It walks the result with a cursor named c2, and I want to rename that to cursor. After moveToFirst it looks up the indices of title_var, title and data_img_release. It also calls getColumnIndex("bookmarked") and throws the return value away. That call reads like the code depends on the bookmarked column, but nothing in the loop uses it. Whether "bookmarked" is even among the requested columns is unclear, since the columns array is only partly visible to me. Either way the call has no effect here beyond the lookup itself, so removing it is safe. The loop builds title from the title plus a ", release" suffix, skipping the suffix when the release is empty or "?", and sets title_var and data_plan.

I'm keeping the do/while loop rather than turning it into a single if. The query limit makes it run at most once anyway, and restructuring it would widen the change for no benefit. The null check, the close of the cursor, and db.close() stay as they are. The rename touches only this local variable, so nothing else in the file or project needs updating. For a test, I'd mock the query to return one row and check that the title is built with and without the release suffix. I'd also pass a null cursor and check that title_var stays empty.